In NiceIdReceiveViewModel the parameter names are hard to read. The item-binding callback and its helper take a bare `i` for the list position. `selectItem` takes a single-letter `o` for the entry the user picked. Anyone reading or changing the selection and binding logic has to work out what these mean. The names should say what they hold, and behaviour should stay exactly the same.

The `itemBinding` lambda passes an `int i` straight into `bindItem`. Inside `bindItem`, the item's nice type is set from `detail`'s unclaimed type. `selectItem(NiceIdReceiveList o)` walks `receiveList`, flags every entry whose user code matches `o`'s via `TextUtils.equals`, and then stores `o.getUserCode()` in `selectedUserCode`. The names `i` and `o` tell nothing about their roles. `o` in particular reads like a generic Object, not the list entry that was tapped. I'm renaming `i` to `position` in both the lambda and `bindItem`, and `o` to `selected` in `selectItem`.

These are only parameter names. Callers pass arguments by position, and a lambda parameter's name is local, so nothing outside these methods needs to change. Data-binding XML that calls `selectItem` uses the method name, not the parameter name, so it should be unaffected, though that is worth a quick check. Because nothing changes in behaviour, I need no new test. It is enough that the existing selection tests still pass, including matching duplicate codes and two null codes counting as equal.